The checkout screen's fare card does not show how long each flight takes. For a round trip, the card should show the outbound leg's flight time and the return leg's flight time separately, each in the app's usual readable duration format, so travelers can tell what they are buying.

The checkout fare card gets its data from the booked fare, and each leg in booked.getLegs() carries its own getDuration(). The card needs a duration view for the outbound leg and another for the return leg. Both should use the same readable text the rest of the app uses, so I format them with ViewHelper.formatDuration and the activity's resources rather than build a second formatter. The layout probably needs the views flight_duration and return_flight_duration, and the code that binds the fare has to fill them. A one-way fare has no second leg, so the return view should probably be hidden or left empty there instead of reading index 1. That still needs a look.

In the purchase test I open a round trip from JFK to LAX for two travelers. I then assert that each view's text equals ViewHelper.formatDuration on that leg's duration. Checking both legs pins down that each leg shows its own time, not one shared total or the first leg's time copied into both views. I compare against the formatter's output, not a literal string, so the test still holds under resource and locale wording.